The ad unit fields in AdGroupHolder have generic names such as bannerAdUnit, nativeAdGroup, nativeGroup and group. These names do not say which screen or remote-config key each unit serves. That makes call sites hard to read and easy to mix up. Each field should be named after its placement.

In HomeActivity the banner is loaded twice through BannerAdUnit.loadBanner. Both times it reads AdGroupHolder.bannerAdUnit, which is the unit keyed by "is_load_banner_home". The name fits any banner, but its siblings are already named by placement: bannerSplash, bannerOthers, scanBanner and blogBanner. The native fields have the same problem. nativeAdGroup, nativeGroup and group hide that they back native_history, native_reminder and native_scan_wrong. I am renaming them to bannerHome, nativeHistory, nativeReminder and nativeScanWrong. This is a pure rename. The unit IDs, config keys and flags stay as they are, so runtime behaviour should not change.

Every reference has to move with the rename. That means both loadBanner calls here, HistoryActivity, ReminderActivity and ScanWrongActivity. A leftover reference fails to compile, so the build itself checks the change. I still need to search the project for any other users of the old names. No new test is needed. Compiling, and optionally checking that the home banner still loads, is enough.